Many names in the game's main canvas class say something other than what they hold, and the tests read like they check the wrong things. The field read as the per-frame distance step is named as if it were a background id. The lookup that returns a level actor by its id is named as if it returned a sprite. The frame-time, score, gravity and cosine names are just as misleading. I want these named for what they mean, with no change in behaviour, and the level, save and world tests updated to match. Misnamed state makes every test assertion and bug hunt harder to follow.

The autoscroll level test snapshots distanceTravelled and the player's active2, steps 30 frames, and then checks two things. The distance must grow by exactly 30 times GameCanvas.backgroundId. The depth must grow by at least 30 times (backgroundId >> 8) minus 8. So that field is plainly the amount travelled per frame, not an id of any background. Likewise, findSpriteById walks actors up to actorCount, matches on animFrame2 and returns an Actor. Every caller in the level, save and world tests treats the result as an actor: the boss, a crate, the worm hive, coins. The same pattern runs through GameCanvas. holdFrameCount1 is documented as this frame's time in seconds. bonusPoints counts kills. frameTime is a bitmask of sprites in use. sinFixed returns the cosine, and its doc even points the y part back at itself.

I'll rename in place rather than add aliases next to the old names. Two names for one static field or method would just keep the confusion alive, and since these are plain Java statics, the compiler will flag every call site I miss. backgroundId becomes travelStep and findSpriteById becomes findActorById. The related fields and methods in GameCanvas and Tuning get names matching their comments. Actor's physics code, which reads the gravity constants and the frame-seconds value, has to follow, and so do the three test classes. Other files probably reference some of these too and still need a look. animFrame2 also reads oddly as an id field, but I'll leave it for now.

This is purely a rename, so the tests should keep their exact assertions: the same 30-frame arithmetic, the same ids 40, 41, 50, 51, 55, 71 to 73 and 90, and the same flag checks. If any of them changes outcome, the rename touched behaviour and something was mismatched.